The info and version screen for drive folders and files no longer compiles against the project's current model, view-binding and library APIs. The models now use all-lowercase property names, the layout ids have changed case, the files-info model class is spelled differently, the request parameter object has its own builder methods, and the loading dialog uses the standard material-dialogs builder. I want the screen to compile and behave as before: the same details shown, the same download, delete and restore request keys and values, and the same loading dialog.

Right now this activity refers to names that no longer exist. It reads documentId, documentPath, documentName, createdDate, lastModified, fullName, documentSize and documentType on the version, file and folder models. It pulls lists from i.details.files, folders, shares and versions. It sets text on binding.folderName, createdDate, documentType and documentSize. It imports app.model.FilesInfo, builds request bodies through n_2's r and q methods, and makes the loading dialog with f_2.d_2(...).j().d().b().h().i(). Every one of those has moved to a new name. The models use lowercase properties such as documentid and createddate, details exposes filesinfo, folderInfo, shared and version, the layout ids are foldername, createddate, documenttype and documentsize, and the class is Filesinfo. The sibling bottom sheet and dashboard screens are moving to the same names, so this file has to follow.

Most of the work is renaming at each use site. For the model class I import Filesinfo under the alias FilesInfo. That keeps every list declaration and adapter type in the file unchanged and confines the spelling difference to one line. Renaming the model back would break other callers that already use the new spelling. For the parameters I switch to addProperty for both the integer and boolean puts. The JSON keys must stay exactly as they are, including the misspelled "orininaldocumentid" and "documentrestorid", because the server expects those strings. The constants stay too: explorertypeid 2 for delete and download, activitytypeid 5, and isshared following isDocShare. The dialog becomes MaterialDialog.Builder with title, content, cancelable(false), progress(true, 0) and show(), using the same string resources, and hideLoading still dismisses it.

One part is not a plain rename. The download URL prefix changes from AppConfig.ApiUrls.baseUrl to AppConfig.authKey. Before relying on that, I still need to check what authKey actually holds. The prefix and documentpath are joined with no separator, so if that value is not a server base with the slash in the right place, every download breaks. This needs a look rather than an assumption.

The edge cases keep their current behaviour and need care while renaming. The extension lookup throws when documentpath has no dot, and group[1] relies on the split. The date handling indexes split(" ")[1] on createddate and lastmodified, so a value without a space throws. originalDocumentId stays -1 until showSalutations has gone through a file entry, and it takes the last entry's documentid. The size formatting checks > 1024 before > 1024 * 1024, so the GB branch can never run. I am only renaming inside it here, and it deserves a separate look.

Other files have to change together for this to build. The binding classes for the related layouts, the model classes in app.model, n_2's API and the MaterialDialog dependency must all match these names. The other screens that build the dialog through f_2 move to MaterialDialog.Builder in the same pass. I should probably check whether the m1.f_2 import is still used here afterwards.

A test should cover the request builders. Delete should produce explorerid equal to documentid and explorertypeid 2. Restore should carry isshared matching isDocShare, orininaldocumentid equal to the stored original id, and documentrestorid. Download should carry explorerid, explorertypeid 2 and activitytypeid 5. A UI check should confirm that foldername is visible for folders and hidden for files, and that the file fields fill from the renamed properties.